When a quiz level finishes, the progress value it saves is a fraction between 0 and 1, but the quiz stats screen reads and shows progress as a percent. Someone who has answered 40 of 200 questions sees about 0.2 instead of 20, so the stats look broken. Progress should be saved on the same percent scale the stats screen uses. The quiz screens should also read their questions from the app's shared database, like the answer-review screen. And the quiz screen's base class and Firebase calls should use names a maintainer can read.

Today, QuizActivity extends a class called `m`. It keeps the signed-in user in a variable of type `s`, which it gets from a field `f` on FirebaseAuth. It saves results through a chain of one-letter calls that start at `c.e.c.r.h_2`. What these names are is unclear, and I have to guess what the code does. From the way they are used, they probably mean FragmentActivity, FirebaseUser, `getCurrentUser()`, and a database reference with `child("quiz").child(userId)` and a single-value listener that is handed a QuizResultSaver. I will write those out with their real AndroidX and Firebase names so the behaviour stays the same but can be read. Questions come from `AppData.quizRepository.getQuestions(level)`. QuizAnswerActivity is moving to `AppData.pokkishamDatabase.getQuizQuestions(level)`, so this screen should load from the same source. Otherwise one level could show two different question sets. Whether the old repository still has other callers needs a look.

The real bug is in `finishLevel`. It saves `progress` as `totalQuestions` cast to double and divided by `TOTAL_QUIZ_QUESTION_COUNT`. The cast stops integer division, so the value is a proper fraction, but QuizStatsActivity shows it as a percent. I could scale the value in the stats screen instead. However, the value is also written to the local user file and sent to Firebase, so saving it as a percent means every reader sees one scale. I will multiply by 100 before dividing, keep the double cast so 40 of 200 still gives 20.0 and not 0, and change the comment to say the value is a percent.

One edge case is data already saved. Records written before this fix hold fractions, both in the quiz user file and under the Firebase `quiz` node, and they keep the old scale until the user finishes another level and the value is recomputed. I need to check whether anything else reads `progress` and expects a fraction. `totalQuestions` is built with `addJsonInt`, which probably adds to a running total. So I should also check what happens when a level is replayed: the total might count it twice and push progress past 100.

A test should run `finishLevel` with a known question count and check that the saved `progress` equals count × 100 / `TOTAL_QUIZ_QUESTION_COUNT` as a double. For example, 40 against a total of 200 should give 20.0. It should also confirm that QuizActivity and QuizAnswerActivity get the same questions for a given level.